A `setValue` call that copies the selected CI's `cinum` onto a new record passes a bare numeric flag, `2L`. The same literal appears at many other call sites. A reader has to know the framework's flag values to tell what it does. I want these calls to say their intent by name, with behaviour unchanged.

In this class, the selected CI's `cinum` is copied onto `newApplCi` through `setValue(..., 2L)`. The call sits in a try block, and an `MXException` from a rejected `cinum` is handled below. The literal is the access-modifier flag that skips the access check, and nothing at the call site says so. I'll use the named constant from `psdi.mbo.MboConstants`, which this class doesn't import yet, so I need to add that import. I'd rather write the qualified `MboConstants.NOACCESSCHECK` than implement the interface just for one constant.

The main risk is a silent change in meaning, so I still need to confirm that `NOACCESSCHECK` is exactly 2L. It should not be a combined mask like the 11L used elsewhere. The exception path has to behave the same as before. The sweep covers the other `2L` call sites in related classes too, and their comments that still say "Flag 2" may want a second look. A test should pin down that an accepted `cinum` is still copied and a rejected one still reaches the catch.